In AlarmReceiver's notification code, the local variables for the PendingIntent request code and the content PendingIntent have unclear names (requestcount, intent1). They should say what they hold, so the notification-building code is easier to read and maintain. Behavior must not change.

The receiver takes the current time in milliseconds, cast to int, and uses it as the request code so that successive notifications get distinct content PendingIntents. The comment above it says as much. But the variable is called requestcount, which suggests a counter rather than the request-code argument of PendingIntent.getActivity. The resulting PendingIntent is called intent1, which hides that it is the notification's content intent passed to builder.setContentIntent. I will rename them to requestCode and contentIntent, matching the parameter and setter they feed.

This is a pure rename inside one method. The getActivity call still uses flag 0 and the same notificationIntent, so behavior stays the same. I only need to update the single later use, in setContentIntent. Both are locals, so no other file can refer to them.

There is no new behavior for a test to pin down. Compiling and a quick check that a notification still opens its activity is enough.